The route selection balloon marker in Route does not build against the current APIs. It calls a skin-path helper and a MarkerOptions setter whose names do not match what CommonUtil and the Maps SDK provide. The balloon should show the correct skin image at the requested z-order.

Today Route builds the balloon as follows. It picks the on or off image name for the route number, resolves it with CommonUtil.resolveSkinPath, and scales it to 60 dp square. It then returns MarkerOptions with position(midPoint), an unclearly named s0(zIndex) and the icon. The s0 call is not the readable public MarkerOptions setter for stacking order, which is zIndex. The path helper is probably being renamed across CommonUtil to getSkinImagePath, since MapMarkers moves to that name too. Route has to follow, or it stops compiling.

I only change these two call names. I won't keep resolveSkinPath around as an alias, because one name for the skin-image lookup is clearer than two. Everything else stays as it is: the image selection by isSelected, the 60 dp sizing, loadScaledBitmap, and position(midPoint). A test should check that the returned options carry the given zIndex and the midPoint position. It should also check that the icon comes from the selected or unselected file that matches the route number.